The voice and RTC code is hard to read and easy to misuse. It has misspelled names such as "poston", "postion" and "paramter". It has a method called isPlaying2 and a playAsset parameter called code that is really a loop flag. RecordButton's finishRecording actually cancels while its cancelRecording actually stops and sends. Touch handling uses raw numbers instead of MotionEvent constants. I want names and constants that say what the code does, with no change in runtime behaviour, so the next person doesn't call the wrong method.

In RtcEngineThread, several things are noise. dispatchIfNeeded builds a temporary Message only to pass it straight to handler.sendMessage. initEngine refers to FileUtil by its fully qualified name. The engine parameter string sits in a variable named "paramter". setAudioMixingPosition takes "poston". retryJoin copies the retryCount field into a local of the same name, increments the local and writes it back. All of these can be simplified without changing what runs. In retryJoin, incrementing the field directly gives the same 0 → 1 → 2 → 3 progression. After that, the else branch still resets the field to 0 and reports status 31. Dropping the package prefix on FileUtil only compiles if FileUtil is imported or in the same package, so I still need to check the imports.

The misleading names in the other classes matter more than the spelling. Renaming the parameter keeps setAudioMixingPosition's signature type-compatible, so EngineHandler's case 4129 keeps working and only gets the spelling fix. Renaming isPlaying2 to isPlaying in AudioPlayer means updating every caller, including AudioFacade and the toggle check in AudioPlayer itself. The RecordButton swap is the risky part. finishRecording becomes cancelRecording, and the old cancelRecording becomes stopRecording. I have to swap the branches in the ACTION_UP/ACTION_CANCEL handler at the same time, so the cancel zone still discards and the other path still stops and sends. I also need to search for any other callers of the old names.

Replacing 0/1/2/3 with MotionEvent constants and -1 with MATCH_PARENT keeps the same values. A test should pin down three things: retryJoin's count and its status 31 notification after three retries, an off-thread setAudioMixingPosition still being posted and returning early, and RecordButton's cancel-zone release cancelling while a normal release stops.